The delayed-exit logic in HomeActivity uses the bare numbers 12000, as the message code, and 120000, as the two-minute grace period, in several places. The sender and the handler agree only because the same literal is repeated by hand. I want each of these values to live in one named shared place, so the intent is clear and the two sides cannot drift apart.

Today the exit paths post message 12000 to the handler. They post it at once when the general setting is 2 or when the user is not connected, and otherwise they post it with sendEmptyMessageDelayed and a 120000 ms delay. The handler shuts down only when msg.what == 12000 and ignoreNextShutdown is false. onResume sets that flag back to true, so reopening the screen cancels a pending exit. Nothing ties the sender's 12000 to the receiver's 12000 except that both were typed the same, and 120000 carries no name that says "grace period". A nearby HomeActivity variant, which gates on !HomeActivity.isActive() instead of the flag, repeats the same literals, so fixing only one file would leave the duplication in place.

I'm replacing the literals with AppConstants.DELAYEDSHUTDOWN and AppConstants.DELAYEDSHUTDOWNPERIOD, since AppConstants already holds shared app state such as setIsActivityVisible. I'm not adding private constants inside each activity, because the point is one source shared by every sender and handler. The constants need to be added to AppConstants with the same values, 12000 and 120000, and the period should probably be a long to match the delay parameter. Behaviour must not change: the immediate path still exits, and the delayed path still honours the cancel flag. A test should check that a delayed exit followed by onResume never calls shutdown, and that the immediate path does. I'll also search for any remaining 12000 literals.